The JSON feed parser depends on a JSON-path library whose classes have unclear names (aj, an, am, p) and on a cast to an odd type, a.a.a.a_2. Nobody can tell from reading the parser what it calls or what it expects back, so it is hard to maintain. I want the parser moved onto a standard, documented JSONPath library while keeping its behaviour. The item array is still read from itemArrayPath, each item's fields are still read from itemNamesAndPaths, and a missing field still yields the noData text.

Today parse reads the stream through aj.b into an object of type an. It strips every ".*" from itemArrayPath and asks that object for the path. It casts the result to a.a.a.a_2 and treats it as a list. For each index below maxItemCount it takes the item's toString() as a JSON string. It then runs each converted pair path against that string with aj.a, and catches am to fall back to noData. I move these same steps onto the standard API: JsonPath.parse for the stream gives a ReadContext, read gives the array as a List<?>, the static JsonPath.read handles each field, and PathNotFoundException takes the place of am. I keep the Predicate[0] argument to mirror the existing call. The rest of the loop stays as it is.

The subtle part is the per-item string. The standard library hands back array elements as Java maps and lists, and their toString prints key=value pairs, not JSON. Field paths would then fail against every item. So I serialise each element back to JSON with JsonPath.parse(item).jsonString() instead. This needs a look at the edges. The empty-item check compares obj to EMPTY_STRING, and a serialised empty object is probably "{}", not empty, so that early stop may fire differently. Primitive array elements may also serialise differently than before. The cast to List<?> is unchecked, so if the path names an object and not an array, that probably fails at runtime. read probably throws PathNotFoundException for a missing array path rather than returning null, so the null check on items may no longer be the guard. The method declares throws Exception, so that exception would reach callers.

The build needs the new dependency, and the old one can probably go once nothing else uses it. A test should feed a small array of objects and check that each mapped field comes through. It should check that a missing field gives noData and that maxItemCount limits how many items are read.